Across the gift animation code, screen measurements and SVGA parsing go through unclear short names such as `f_2.b()`, `f_2.a()` and `h_2`. From the call sites alone it is hard to tell that these return screen width and height or create an SVGA parser. Readers should be able to see what these calls are, and every gift animation class should read the same way, without any change in behaviour.

In this room gift operation, `initSVGAParser` builds an `h_2` from `fragmentActivity` and stores it in `mSVGAParser`. The reward video view is laid out with a width of `f_2.b()`, and its height is 518dp when `rewordMsg` is 0, 442dp when it is 2, and 500dp otherwise. The names give no hint of meaning. From how `f_2.b()` and `f_2.a()` are used as screen width and height in the webp views, I read them as `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. From how `h_2` is used as the SVGA parser, I read it as `com.opensource.svgaplayer.SVGAParser`. So the fix is to import and call those descriptive types directly. I am not wrapping the short names behind local helpers, because that would add another layer of indirection and fix nothing.

This file only needs the imports, the field type and the constructor call in `initSVGAParser` changed, plus the width argument in the layout params. The height expression, the bottom rule and the 32dp bottom margin stay the same. The same swap has to go into the union and live gift operations and into both webp animation views. Those views also use the short Fresco, SVGA callback and `kotlin.Pair` names, so they change there too. `l.s.a.a.r.g_2` still needs a separate look. A test should pin down that the reward view width equals the screen width, and that the height still follows the 518, 442 and 500dp mapping.